The activity-hosted video media view cannot tell apart the reasons a video fails to start: missing play parameters, an empty URL, an expired URL, or no URL at all. Each cause should be recognised separately, so failures are diagnosable and an expired link can be handled differently.

This file builds on BuzzAbsActivity, BuzzActivityMediaView and MediaViewContextLife. When playback setup fails here, the cause probably ends up as one generic error. The video framework's util package already offers four exception types for these cases: PlayParamsNotFoundException, PlayUrlEmptyException, PlayUrlExpireException and PlayUrlNotFoundException. I want this file to throw or match on those instead of using its own checks, so the cause stays the same as elsewhere in the framework. That means importing all four here.

Nearby, BuzzArticleVideoMediaView is moving to new helpers: toMap, toMediaPlayInfo, bitrateInfo, and TimeIntervalChecker from its new package. This file's callers still need a look to confirm they line up with that. The expired-URL case is the edge case that matters most, since it is the one where fetching the URL again makes sense. A test should feed in missing params, an empty URL list, an expired URL and an absent URL, and check that each one produces its own exception type.